The advert banner click handler in K12AdvertActivity launches another app for event type 2, and it uses throwaway names: intent1, s and s1. The same launch-and-pass-parameters logic appears elsewhere in the project, where the names are being brought in line. This handler should read just as clearly, and it must behave exactly as it does today.

For event 2, the handler asks the package manager for a launch intent for the advert's android package. It takes the package_parameter string, strips its first and last characters and splits it on commas. For each entry it takes the key as the characters from index 1 up to one before the colon, and the value as the characters from two after the colon up to one before the end. It puts each pair as a string extra, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. If there is no launch intent, it toasts that the app should be downloaded first. The logic is fine, but intent1, s and s1 say nothing about what they hold. I am renaming them to appIntent, parameters and entry. That matches the parameters and entry names the home page fragment is moving to, so a reader can compare the two copies at a glance.

I am deliberately not extracting a shared helper or swapping the hand-rolled substring parsing for a JSON parser. Either one would change behaviour on malformed input, where a missing colon or missing quotes throws. This is meant to be a pure rename. The test is simply that it compiles and that an advert with parameters in the form "k":"v" still launches the target app with the same extras, and the same toast appears when the app is missing.